isValidString currently treats a newline as an acceptable ASCII character, because its whitespace class covers line feeds. The data it checks must stay on a single line, so strings containing a newline should be rejected. All other whitespace characters should still be accepted.

Right now isValidString compiles a single-character pattern whose class starts with \s. It tests each UTF-16 unit against it, and per the comment anything the class does not match is handed to isValidMBChar, so subclasses decide about non-ASCII input. Java's \s covers space, tab, \n, \x0B, \f and \r, so a line feed slips through as valid whitespace. I want newlines rejected while the rest of \s keeps its current behaviour. So I'll replace \s with an explicit list of space, \t, \x0B, \f and \r, leaving out only \n.

Using \s with an exclusion would need class intersection, which is harder to read than listing the members. Keeping \r in the list is deliberate: only \n is excluded. A line feed will now go to isValidMBChar like any other unmatched character. I still need to check that no subclass accepts it there. A test should show that strings containing "\n" fail and that each of the other five whitespace characters still passes.